There is no end-to-end check that a sticker from a pack downloaded in the sticker shop can actually be sent in a chat. The path is long: the pack is downloaded from its detail page, the chat's sticker panel then asks for that pack's items, and tapping one should deliver a GIF message to the friend. A break anywhere along it, including the conversion of the shop's items into the chat's own sticker type, would go unnoticed. What is wanted is a test that sends a sticker from pack "102" to a friend and checks that the friend's inbox holds a GIF whose pack id is "102" and whose URL points at our server.

ChatJobsTest already has scenarios that open a single chat between two cards and then look at what lands in the friend's inbox. They use helpers such as myNewCard, othersCard, connect and inbox, and NetTestSupport.waitFor for async steps. None of them touches stickers. Sticker packs live in a separate module: FaceDetailActivity for the shop page and FaceModel for download state. The chat side gets a pack's items through MessageModel.getEmojisByPackId, which takes a router Resolve callback. The comment I plan to put there says the route converts the shop's items by their declared type into the chat's EmojiItem. That conversion is the fragile seam, so the test has to go through it rather than build EmojiItems by hand.

I want the test to follow what a user does. I set up the chat the same way the existing tests do, through openChatSingleActivity and the started ChatActivity, and wait until the friend's feed is known. Next I open FaceDetailActivity with an "emojiGroup" extra of "102". I wait for the face_download_hint text to fill in, click it, and wait until FaceModel reports the pack as downloaded. Then I ask MessageModel for the pack's emojis, keep the result in an AtomicReference, and wait for it to arrive. Last, I take the chat's MessageInputPanelControlBar by R.id.chat_control_bar_view and call onPanelItemClick with the first sticker and pack id "102".

I could skip the download step and put the pack straight into storage. That would not show that the shop's download leaves things in a state the chat's query can read, which is the point of the test. I could also build the outgoing message directly through MessageSender, but that skips the panel's click handling, where the pack id and item are put together. The arguments I pass to onPanelItemClick are 9, 0, the item, -1L and "102". Those values need a check against the method's signature, since I am inferring what 9 and -1L mean: most likely a panel or type code and an empty position.

For assertions, I read the friend's inbox, expecting one message. I parse its "content" field as JSON and check that "fbId" is "102" and that "url" starts with BASE. That pins down both the pack id carried through the tap and a resolved download URL on our server, not a local path or something empty. Async steps could hang, but waitFor covers each one up to the tap.

I need new imports for the app's R, MessageInputPanelControlBar and EmojiItem. I use the face module's classes with full names so they don't clash with the app's R. Nothing else changes. The test relies on the existing fixtures serving pack "102", which probably needs a look before I rely on it.